The category list screen imports Kotlin runtime helpers, javax.inject's Inject, navigation classes and architecture-component ViewModel classes as if they lived in the app's own app.core package. Those types aren't defined there, so the screen won't compile against the real libraries. Imports should point at the real packages.

This screen currently pulls Function1, Intrinsics, Inject, NavController, NavHostFragment, ViewModel, ViewModelProvider and ViewModelProviders from app.core. They are really library types: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, javax.inject for Inject, androidx.navigation and androidx.navigation.fragment for navigation, and android.arch.lifecycle for the ViewModel classes. The fix is to repoint those eight imports and leave the genuine app.core ones (CategoryAdapter, LoadingState, Observers, PostLoginTracker, Session) alone. Adding stub classes to app.core under the same names would also compile, but it would keep a fake copy of library APIs that already exist.

The same wrong imports appear in the bundle subscription and details screens and the lambda observers, so those files need the same correction. Mixing androidx.navigation with android.support and android.arch classes is unusual, and I still need to confirm the dependency set resolves them. No behaviour should change. Compiling the module is the real check.